The inventory fragment tests do not cover two behaviours we rely on. When a search such as "Vis M6" returns several items but exactly one has that exact name, that item should open directly. Tapping a home grid entry on the inventory beta screen that has no screen behind it should start nothing. Both need tests so regressions get caught.

The existing tests already search "Vis M6x20" and check the shown details, but nothing checks the case where a query is a prefix of other item names. "Vis M6" probably matches "Vis M6x20" and others too, so the fragment could reasonably show a list. We want the exact-name hit opened directly. The test pins that with the existing search helper and asserts that textView_name_value reads "Vis M6". If the fixture data lacks an item named exactly "Vis M6", that needs a look first. Since I'm only adding tests, the production code probably already behaves this way and these tests lock it in.

For the home grid, I load the fragment from MESDrawerFragmentManager's getInventoryBetaFragment through activity.replaceFragment, then settle ServerSession so the grid is populated. Robolectric's checkActivities(true) makes a start fail loudly if the target activity is not declared. Clearing started activities before the click keeps earlier starts out of the result. I click the first child of grid_home and assert getNextStartedActivity is null. This assumes the first entry is one with no screen behind it, which I still need to confirm against the grid's adapter. The only other test-file changes are the assertNull and GridView imports.